The menstruation settings screen is built on a base class with unclear short names, and its toolbar setup relies on calls like `L0`, `B0().p(true)` and `B0().x(...)` whose meaning is hard to read. It should use the standard AndroidX app-compat activity and action bar calls, so the screen is easy to maintain. Behaviour must stay the same: the toolbar still shows an up arrow and the menstruation title.

Right now `MenstruationSettingsActivity` extends `g.c_2`. In `onCreate` it applies the style through `StyleHelper`, looks up the toolbar, and then calls `L0(toolbar)`, `B0().p(true)` and `B0().x(...)` with the menstruation string. From the arguments, these probably install the toolbar as the action bar, turn on the up arrow and set the title. I plan to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. That matches the toolbar pattern the other settings and help screens use. After `setSupportActionBar`, `getSupportActionBar()` should not be null. The status bar colour, the calendar field and the preference writes stay as they are.

Some things still need a look. `g.c_2` may do extra work in its lifecycle, such as theming, locale or insets, that plain `AppCompatActivity` does not do. If it does, that work has to move into this class, or I should use the shared base activity the other screens extend instead. I also need to check that any overridden `onOptionsItemSelected` still compiles and still finishes on home. A test should launch the screen and check that the toolbar is the action bar, the title reads the menstruation string, and pressing up closes the activity.